Composable lambdas in the detail screen pass their arguments to GapComposer.shouldExecute in the wrong order: the int force flag first, the boolean "should compose" second. The skip-or-run decision therefore depends on the wrong inputs. Every call site should match the expected parameter order, so content executes or skips as intended.

In DetailScreenLambda9, both branches compute a boolean shouldCompose from the dirty bits, using masks 0x11 against 16 and 0x13 against 18. They also compute forceFlag as dirty and 1. They then call gapComposer.shouldExecute(forceFlag, shouldCompose). The method expects the boolean first and the int flag second. With the order swapped, the gate that guards the Box layout and the alpha-faded placeholder is not driven by the parameters it was written for, so composition may be skipped or run wrongly.

The fix is to swap the two arguments at each call site, not to change shouldExecute's signature. The same wrong order appears in many other lambdas (DetailScreenLambda92, BoxWithConstraintsLambda, HideSystemBarsBoxLambda, the card, popup, sheet and slider lambdas, ComposableSingletons), and they all need the same correction. Changing the signature instead would mean touching the method and would probably leave other callers inconsistent. A test should check that a pass with unchanged parameters and a clear force bit skips the body, and that a changed parameter or a set force bit executes it.